Several garment manager operations on the server still fail at once as unsupported, which breaks the wearer screens that call them. These are: adding an inventory line with a product conversion, checking whether an open work order still orders a line's garment, listing inventory lines by criteria, reading a wearer function's standard inventory with prices, listing the open work order line quantities of an employment, and mailing wearers their web credentials. Each should do its job. Failed credential mails should be logged, not abort the batch. A plant without a password e-mail setting should get a clear error.

In the garment manager, six public methods only throw UnsupportedOperationException. Each one breaks its caller outright, so I plan to fill them in one by one. Each should lean on the delegates and helpers the manager already uses. The employment-loading code already loads, for each inventory line, the product, size, finishing method, emblem template and prices, and it picks the price whose start date is not after today as the actual one. getAllWearerInventorys needs exactly that per line. So I will move that block into a private loadInventoryDetails and call it from both places instead of copying it. The employment loop keeps setting the line's employment itself.

existsWorkOrderLineForWearerInventory should delegate to pdWorkOrder.existsWorkOrderLine. That method also throws today, so I implement it in the work order delegate. It counts the lines of work orders of the line's employment with no completion date that are of the same product, size and finishing method with quantity ordered minus cancelled minus filled above zero. A null finishing method has to match a null column, so the query compares coalesce(FINISHINGMETHOD_ID, -1) with -1 in that case. getWorkOrderLinesAmounts first selects the employment's work orders with a null COMPLETIONDATE and collects their ids. If there are none, it returns an empty list rather than building an IN condition over an empty list. Otherwise it asks the work order line delegate by WORKORDER_ID IN those ids.

For addWearerInventoryWithProductConversion I make the method transactional with a commit, so that both lines land or neither does. It creates the phase-out line and stores its prices through the existing storePrices. Then it takes the phase-in line from the DTO, gives it the same employment, creates it, and writes the new id back onto it. It returns the id of the first line, as the plain add method does. getWearerFunctionInventoryAndPrice loads the function generically and sets its default inventories from the standard inventory delegate's getStdInventoryWFTotal. This needs new transient delegate fields for standard inventory, work order line and e-mail setting next to the existing ones. They are probably wired the same way as their neighbours, but that still needs a look.

sendEmailWearerCredentials should follow the way a web user's password is already mailed, though I still need to check that path. It reads the plant of the session's current business unit and selects its e-mail settings with document type 4. If there is not exactly one, it loads the plant and throws a ServerArchipelException built from the msgEmail1 and msgEmail2 resources around the plant code. The MailSender takes its server, port and debug flag from the plant's SMTPSERVERNAME, MAILPORT and DEBUG_LEVEL settings. For each wearer it sends the setting's subject, with the body filled with the wearer's password, to the wearer's address. A SendEmailException is only logged, so one bad address does not stop the others.

Edge cases I keep in mind: an employment with no open work orders, a finishing method that is null, prices whose start dates lie in the future, and a plant with zero or several password settings. Wearers with no e-mail address will just be logged failures.

Tests should pin down the mail path with a local SMTP capture. They should configure SMTPSERVERNAME and MAILPORT to point at it and insert one setting with document type 4 and a body containing the password placeholder. Then they send for one wearer and assert that exactly one mail arrives at that address with the password in its body. The delegate test should show that an open work order for the same product counts as ordered. It should also show that a completed order or another product does not count, both in the existence check and in the line amounts.